The add-bank-account screen doesn't build cleanly. The IBAN check and the contact-support dialog call methods with unclear one-letter names instead of the real library APIs, and the cached country code is typed as non-null even though the view model may return no country. I want the form to compile, validate IBANs, and show the support dialog reliably.

`countryCode` is declared as a non-null `String` but lazily filled from `viewModel.getCountry()`. That view model probably returns `String?`, so I'll make the property `String?` rather than force a value with `!!`. Forcing it would crash when no country is known. Every place that reads `countryCode` to choose between the IBAN and UK layouts then has to handle null, and I still need to check those branches. The IBAN helper calls an unclear `org.iban4j.a_2.k`. What it needs is `IbanUtil.validate`, which throws on an invalid IBAN, and the existing try/catch already turns that into false.

The contact-support dialog chains `h`, `o`, `k` and `v` on `AlertDialog.Builder`. These map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the lambdas still forward to `onContactSupportConfirmed` and `onContactSupportDismissed`. `AddBankAccountActivity` and `AddBankAccountViewModel` have the same kind of unclear calls, such as `j`, `p` and `d`, so they need the same cleanup.

Tests should check three things:
- A valid lowercase IBAN passes after uppercasing, while empty or malformed input returns false.
- The dialog's positive and negative buttons reach the right handlers.
- A null country does not crash the form.